The two-button confirmation dialog in the app's dialog package is called MessageDialog2. The name says nothing about what the class is, and next to MessageDialog it reads like a second version rather than a different kind of dialog. Readers of the bank list, bank link and signup screens cannot tell from the name why those screens pick it over MessageDialog. The class should carry a name that says it is the two-button variant, and every screen that uses it should refer to it by that name. Behaviour must stay exactly the same.

In this bank list fragment, MessageDialog2 is built in several places. Three branches show the offline dialog when there is no network. In each one the negative button is relabelled "Bỏ qua" and gets a DialogConfirmListener that calls AppUtils.launchHome. The positive button gets the accept text and a DialogCancelListener around a retry callback. A fourth offline path works through a more broadly typed variable b and casts it to MessageDialog2 each time it touches negativeButton, positiveButton or setAcceptText. The last use is the unlink confirmation. It appears when the chosen bank's id differs from selectedWalletBank's bank id, and it wires ServerBusyClick and ErrorDismissClick into the same two nested listener types.

The problem is only the name. Nothing about "2" tells a reader that this dialog has two buttons, or that the nested DialogConfirmListener and DialogCancelListener belong to it. Because MessageDialog is imported next to it in the same file, the pair looks like an old and a new version of one thing. I am renaming the class to TwoButtonMessageDialog. The name matches how every caller uses it: a title, a message, and a negative and a positive button with their own actions.

I am choosing a plain rename over other options the code might suggest. One option is to fold the class into MessageDialog behind a flag. That would change MessageDialog's own callers and put behaviour at risk for a naming problem. Another is to keep MessageDialog2 as a thin subclass of the new name. That would leave two names for one thing, which is the confusion I am trying to remove. The nested listener classes keep their names and now sit under TwoButtonMessageDialog. The odd pairing stays as it is: the "confirm" listener goes on the negative button and the "cancel" listener on the positive one. Changing which callback runs on which button is out of scope here.

In this file, the import, the local variable types, every constructor call, the qualified nested-class references and the casts on b all have to move to the new name. The casts are easy to miss because they are spread through one block. Outside this file, BankListFragment, BankLinkFragment and SignupPhoneFragment import and construct the class the same way. Any other importer in the project has to be updated too, or the build breaks. The dialog class file itself gets renamed. I still need to check for anything that refers to the class by its name as a string, such as shrinker keep rules, and update it.

Button text, visibility handling, the null checks on negativeButton and the order in which listeners are attached all stay as they are. Only type names change. The unlink dialog keeps its Vietnamese message, its relabelled buttons and its View.VISIBLE call. The offline dialogs still call showDialog.

The main check is that the project compiles with no reference to MessageDialog2 left. Beyond that, a test of the offline path should pin down three things: the dialog appears when the network is unavailable, the negative button reads "Bỏ qua" and leads home, and the positive button runs the retry callback. A second case should check that the unlink dialog appears only when the selected bank id and the linked bank id differ.